UpgradeItem no longer matches the names the rest of the shop and number code uses. BigNumber's display formatter and the purchase-related methods have been renamed across the project, so the upgrade shop item stops compiling. Its API needs to line up again so the shop builds and callers use one consistent set of names.

Today UpgradeItem formats its price label and value label through BigNumber.toDisplayString(3). It exposes setOnPurchase and purchase() to store and run the purchase callback, and getRawValue() to return the Fibonacci entry for the current level. BigNumber's formatter is being renamed to formatDigits alongside the other renames in ShopItem2, Mission and Akang, so both label methods have to follow. The display output should stay the same, since only the name changes.

For the callback and raw-value methods I'm going with the names the shop UI code probably expects: setOnBlueClick, updatePrice and getBluePrice. Their bodies stay as they are. The null check on onPurchase is kept, and the level - 1 index into Akang.fibonacci still needs level to be at least 1. I still need to find and update every caller of the old names. A test should check that the labels are unchanged and that updatePrice does nothing when no callback is set.